CropImageView no longer builds because its base class, SubsamplingScaleImageView, now lives in the subscaleview package under the app's view components. The base class also exposes descriptively named methods, while this class still calls the old single-letter ones. CropImageView needs to compile and behave as before.

CropImageView extends SubsamplingScaleImageView. It overrides a hook named a(), which calls super.a() and then notifies cropListener, probably from a background thread. During the crop it also calls cropImageView.a(fileRectF) to map the view's pan-limit rect into source-image coordinates before rounding and calling decodeRegion. Those single-letter names are unclear. The base class now sits in com.zalrito.SYLATO_Phone.view.components.subscaleview and names these onImageReady() and viewToSourceRect(RectF). This file doesn't import that package, so the class can't resolve its parent.

I'll add the import and rename the override and the super call to onImageReady. I'll replace the crop-time call with viewToSourceRect, and keep @Override so the compiler confirms the hook actually matches. The listener logic and the rounding to an integer Rect stay as they are. Other users of the old names will still need a look. A test should pin down that onImageReady fires cropListener and that the decoded region matches the visible pan area.